DeleteMessageContinuation and its sibling coroutine bodies implement an unclear two-argument interface, gd.p_2, through a method named q. Callers expecting a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values, with the same behavior as today.

DeleteMessageContinuation extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its q(scope, completion) builds a fresh instance through a(scope, completion), casts it back to DeleteMessageContinuation, and runs u(Unit.INSTANCE). The entry point is named q, so anything that invokes it as a Kotlin lambda, such as a coroutine launcher typed against kotlin.jvm.functions.Function2, cannot call it directly. The fix is to implement Function2 with the same Object type arguments and rename q to invoke, leaving the body as it is. I prefer this to writing an adapter around gd.p_2, which would add a wrapper for every caller.

The same rename applies to the other continuations and actions: SelectPromptsContinuation, SelectArtStyleContinuation, GetPathAction, InsertDefaultQuestionsAction and the rest. Any call site that still uses q, or casts to gd.p_2, probably needs a look. A test should launch the delete through invoke and check that the message with the given messageId is removed.